The application class exposes its vibration helper as `vibrate2`, a name that says nothing about why the "2" is there. Callers should be able to call it as `vibrate(duration)`, so the API reads plainly and new code doesn't copy an odd name. Existing behaviour stays unchanged.

In WebPresenterApplication, `vibrate2(int duration)` is a static helper. It gets the Vibrator service from the static context and vibrates for the given number of milliseconds. The body is fine. Only the name is off: the trailing "2" is unclear and suggests there is a first version when there is none in this class. I rename it to `vibrate` and keep the signature and body as they are. I don't add a forwarding alias, because keeping both names would leave the confusing one around. That means every caller of `vibrate2` elsewhere in the project probably needs updating in the same change, and I still need to search for them, or the build breaks.

While I'm in this file, I also rename the catch variable in onCreate from `localException` to `e`. It is never used; only the log call runs, and startup continues without default tabs. Nothing else about the catch changes. There's no real behaviour to test beyond the project compiling and calls to `vibrate` still vibrating for the requested duration.